The houses tab host controller identifies its two tabs with bare literals: 0 for the current province and 1 for the empire. These appear both in the tab switch and in the async callbacks. Nothing ties them to the view that actually builds the tabs, so a reorder or an added tab could silently load the wrong data. The tab indices should be named and owned by the view, with the controller using those names.

Right now changeTab in HousesTabHostController switches on 0 and 1 to call loadCurrent or loadEmpire. Each loader then builds a TabHostAsyncServiceCallback with the same literal again. So the meaning of "tab 0" and "tab 1" is spread over four places and is documented only in the class comment. The indices really belong to HousesTabHostView, since it decides the tab order. I'll define CURRENT_TAB_INDEX and EMPIRE_TAB_INDEX there as compile-time int constants, which a Java switch requires for its case labels. The controller will reference them in the switch and in both callbacks. A private enum or local constants in the controller would read fine, but they would still duplicate knowledge the view owns. The values stay 0 and 1, so behaviour does not change. The class comment should drop its remark about literals.

SocialProfileTabHostController has the same pattern and gets the same treatment with TAB_PROFILE and TAB_INVITE_FRIENDS on its view. That covers its onTabChanged call as well as its switch and callback. The view itself probably still adds tabs in a hard-coded order, and that needs a look so it uses the same constants. A test should check that changeTab with each constant starts the matching service. It should also check that the callback reports the same index back, and that any other index still falls to the default branch.